The shared map in the permissions manager that tracks which objects have permissions per object type is a plain HashMap. Request threads read and update it at the same time. That can corrupt the map or hang a lookup. Concurrent access needs to work reliably.

Today `objectsWithPermissions` is a static, unsynchronized `HashMap`. Its keys are Integer object types and its values are sorted long[] arrays of object IDs. Every request thread in the manager shares it, and any thread checking or granting permissions can read or change it while another thread writes. Unsynchronized `HashMap` writes during a resize can leave a reader with stale or broken buckets. Lookups may then miss entries or loop.

The smallest fix is to wrap the map in `Collections.synchronizedMap`, so each get and put holds the map's lock. I also update the field comment to say why. Marking every method that touches the map as synchronized would lock far more than needed. `ConcurrentHashMap` is an option, but the raw-typed code probably targets an older runtime where it may not exist. Two things still need a look. Any iteration over the map must happen inside `synchronized (objectsWithPermissions)`. Any read-then-put sequence is not atomic under the wrapper, so it needs the same lock. The long[] values should be replaced rather than changed in place. A test should run many threads adding and checking permissions for several object types, then confirm that every ID is found afterward.